The movie binding model still gets the core through the old CoreManager singleton and its movie manager. Other models are moving to the current-core registry and its movie download manager. Binding a file to a movie should resolve the core the same way, so every model talks to the same core.

Today MovieBindModelImpl builds a cold Observable. On subscribe it calls CoreManager.getInstance().getMovieManager().bindMovie(movieId, fileBean.getFid()), emits the result and completes, and any YHSdkException is caught. The sibling movie models (addition, list, and the storage bind model) are switching to CoreRegistry.getCurrent().getMovieDownloadManager(). If this one stays on the old entry point, a bind could probably go to a different core instance than the search and list calls. I only swap the import and the lookup chain. The bindMovie arguments, the emit-then-complete order and the exception handling stay as they are.

The existing comment about fileBean still holds. A null fileBean throws before the try can route it to onError, and I am not changing that here. The lookup still runs at subscription time, as before, so whichever core is current at that moment is the one used. A test should subscribe with a stubbed current core and check that bindMovie receives movieId and the file's fid, that the returned bean is emitted exactly once, and that the stream then completes.